The view-binding class for the short-video single-detail screen still looks up its player through a project-local `binding.ViewFinder` helper. The other `_ViewBinding` classes now use ButterKnife's own internal utilities. This one should do the same, so the binding code is consistent and no longer depends on the local helper package.

Right now `ShortVideoSingleDetailActivity_ViewBinding` imports `binding.ViewFinder` and assigns `target.videoPlayer` through `ViewFinder.findRequiredViewAsType`. It passes `R.id.video_view`, the description "field 'videoPlayer'" and `XYVerticalPlayer.class`. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils` just moves it onto the library that the rest of the binding already depends on. The sibling binding classes are making the same move, swapping `ViewFinder` for `Utils` and, in two of them, `ViewClickListener` for `DebouncingOnClickListener`.

This file binds only the player and sets no click listeners, so only the import and the one call change. The arguments stay the same. `Utils.findRequiredViewAsType` should be checked to accept the same signature and to throw in the same way when the view is missing or has the wrong type. Once every caller is migrated, the `binding` helper package may have no users left, but that still needs a look. A test should confirm that binding a layout with `video_view` fills `videoPlayer` with an `XYVerticalPlayer`, and that a missing or mistyped view still fails with the field description in the error.